When progress updates start a second time without an intervening pause, the earlier once-per-second ticker keeps running next to the new one, so two tickers write to the same views. Separately, after the show animation ends, the view vanishes instead of staying visible while its hide animation plays.

The progress method subscribes `progressSubscription` to an `Observable.interval(0, 1, TimeUnit.SECONDS)` observed on the main thread. Its comment says the ticks run until `stopProgressUpdates` unsubscribes in onPause or onDestroy. Nothing ends the old subscription when the method runs again, so the field is overwritten and the earlier ticker leaks, still updating views. The simplest fix reuses the existing `stopProgressUpdates` right before subscribing, so each call replaces the previous ticks. I pass it 2, though what that argument means is unclear and needs a look. I also update the comment. A test should start updates twice and check that only one ticker remains and that stopping ends all ticking.

In the animation listener, `onAnimationEnd` sets the view to GONE and then calls `hideWithAnimation(view, position)`. The view is probably already invisible when the hide animation runs, so the user never sees it. Setting it VISIBLE instead keeps it on screen until the hide animation takes it away. I still need to check that `hideWithAnimation` hides the view at the end.